The batch-print flow in the task jobs tests clicks the Cancel view, the operation bar and the print bar without checking what they say. If a label went blank or showed the wrong word, the tests would still pass. They should pin the visible wording of these controls.

Today the test picks up rows, taps a row in pickedUp.rvList, then clicks view_operation to reach BatchPrintActivity. Later it clicks print.viewPrint after choosing a paired printer. Nothing in these steps looks at text. So a layout change that loses a label, or moves it into a different child, goes unnoticed. Other tests in the suite are getting the same kind of label checks, so this flow should match them.

I check labels at the point where the screen is already in the right state. After the row click puts the list into multi-select, tv_cancle should read "Cancel". view_operation is a ViewGroup, so I read its first child's text, which should be "Batch print". I join both with "|" into one assertion so a failure shows both values. Before clicking print.viewPrint, I compare its first child's text against R.string.str_print rather than a literal string. I cast to ViewGroup and use getChildAt(0) because these bars wrap their TextView. If that child order changes, the test will fail loudly, which is acceptable.